The logout screen's confirm handler still plugs into the old generic callback contract, so it can't be used where the dialogs now expect a confirm listener. Its non-zero branch should also update the view model's "zhuxiao" show-view state, which is what the layout binds to, instead of the old loading state.

LogoutCallback currently implements the generic Callback interface through run(). For kind 0 it opens the main screen and closes the logout activity. For any other kind it gets the LogoutVm from ModActivityLogout and sets loadingState to 1. The confirm dialogs appear to be moving to a ConfirmListener contract with onConfirm(), so I'll switch the interface and rename the method. The switch on kind keeps its current behaviour. I'm not keeping a run() that forwards to onConfirm(). The class is final and only exists to be passed as a listener, so a second entry point would just be clutter.

The default branch should write 1 to the observable that getZhuxiaoShowView() returns rather than to loadingState. That assumes LogoutVm exposes that getter and the view binds to it. I still need to check that, and also check every place that builds LogoutCallback and passes it where a Callback was expected. A test should confirm that kind 0 starts the main activity and finishes this one, and that any other kind leaves the zhuxiao show-view value at 1.